Syncing should reach the server through the trust configuration the app ships with, not whatever the device trusts by default. It should also never wipe good local data. Today a sync that returns no centres, a failed checklist download, or a server failure during notification sync can leave the stored records cleared or stale. A failed checklist download may also stop the home screen from reloading. During registration, a failed OTP request can act on an old reply, and a "FAIL" reply shows the success message. Field inspectors need their stored data to survive bad syncs, and messages they can believe.

In `CustomHttpsTransportSE.getServiceConnection`, the connection from `super.getServiceConnection()` is checked against `HttpsURLConnection`. A ksoap2 `ServiceConnection` is not an `HttpsURLConnection`, so that branch most likely never runs. The supplied `sslSocketFactory` is then never set, and every SOAP call falls back to the JVM default factory. The right target is `HttpsServiceConnectionSE`, which exposes `setSSLSocketFactory` itself. I'd rather fix that type check than install the app's factory as the process-wide default on `HttpsURLConnection`. A global default would hide the bug and affect unrelated connections.

To pin this down, the test swaps the default socket factory for one built from an `SSLContext` with an empty trust manager array, so the JVM default accepts nothing. Then it runs the Get Data flow from `HomeActivity` and expects the success text "सफलतापूर्वक डाटा को अपडेट किया गया". That passes only if the transport really uses its own factory. The original default has to be restored in a `finally` block so later tests are unaffected.

The data-preservation cases come next. The sync paths probably clear the local tables before or regardless of what the server returns. I still need to check the inspection-area sync in `PBHomeActivity`, the `AsyncInspectionQuestion` task in `HomeActivity`, and the notification sync to confirm where the delete happens. The rule I want is that a table is replaced only when the server actually returned rows. An empty centre list should show `no_center_list_record` and keep the stored centre, such as C1001. A thrown exception during the checklist download should keep the stored questions, and the flow should still go on to restart `HomeActivity` so the screen stays usable. A notification sync against a stopped server should keep the stored N9 message and start no activity.

In registration, `strGetOTP` keeps its previous value when `callGetOTP` throws. A stale "FAIL" or "ALREADYREGISTER" could then drive the UI, so the catch block should reset it to null. The existing guard then shows nothing. The "FAIL" branch currently shows `otp_send_successfully`, and it should show `otp_failed` instead. The executor used near the end of that screen is never shut down, so I'll shut it down once its work is submitted.

The tests should cover an empty server response and an unreachable server separately, because they take different paths. Stopping the server must always be paired with restarting it in `finally`. Each test should assert both the preserved row and the user-visible outcome, either the dialog text or the next started activity, so that keeping the data doesn't come at the cost of a dead-end screen.